Screens built on the app's activity component, such as SplashActivity and anything extending BaseActivity, cannot get Hilt's default ViewModel factory. When an activity asks the component for it, the lookup fails, because the activity component does not expose the entry point Hilt's lifecycle code expects. The activity component should supply that factory, backed by a proper view-model scope that receives each view model's SavedStateHandle. That lets ordinary view-model lookups in these activities work through Hilt, even though no view models are registered yet, and later view models can be added without reworking the wiring.

Today ActivityCImpl implements ActivityComponent, ActivityInjector, the SplashActivity and BaseActivity injector interfaces, and GeneratedComponent, and nothing else. Hilt's activity support gets the default view-model factory by casting the activity's component to DefaultViewModelFactories.ActivityEntryPoint and calling getHiltInternalFactoryFactory. Our component does not implement that interface, so the cast fails as soon as an activity builds its default factory. Nothing in the class models a ViewModelComponent either, so there is nothing to hand such a factory even if the interface were there.

So I need two things. ActivityCImpl has to declare the entry point and implement getHiltInternalFactoryFactory. I also need a ViewModelComponent implementation and a builder for it that satisfies ViewModelComponentBuilder. The builder, ViewModelCBuilder, takes the SingletonCImpl and stores the SavedStateHandle it is given, using Preconditions.checkNotNull. In build() it uses checkBuilderRequirement so a missing handle fails loudly. viewModelLifecycle can simply return the builder: nothing in this scope registers close callbacks, so ignoring the lifecycle loses nothing for now. ViewModelCImpl holds the singleton and the handle. It implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and getHiltViewModelAssistedMap returns an empty map.

For the key set the factory needs, one option is to keep a separate hard-coded set of @HiltViewModel classes. I would rather derive it from the one place that already lists them. getHiltInternalFactoryFactory creates a throwaway ViewModelCImpl with a fresh SavedStateHandle, reads getHiltViewModelMap().keySet(), and puts each key into a LinkedHashMap with the value true. It then passes that map and a new ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Building the map only creates providers, not view models, so the throwaway component is cheap. The keys can never drift from the real map.

getHiltViewModelMap fills a LinkedHashMap through three private helpers, viewModelsA, viewModelsB and viewModelsC, and all three are empty for now. Splitting them up keeps each method small once entries arrive. Since no view model is registered today, both maps are empty. The real effect is that Hilt's factory recognises no class as a Hilt view model and falls back to the default factory for everything. That is the intended behaviour until the first @HiltViewModel is added, and it still fixes the failing cast.

Fragments get their default factory through a separate fragment entry point, probably one that goes back to the activity's. I have not checked whether any fragment component in this class needs the same treatment, so that still needs a look. The services' injection code and the existing injectActivity methods stay as they are; I am only adding an interface and a method beside them.

A test should pin down a few things. An activity's component can be cast to DefaultViewModelFactories.ActivityEntryPoint, and getHiltInternalFactoryFactory returns a non-null factory. Obtaining a plain, non-Hilt view model through it still works. ViewModelCBuilder.build() throws if savedStateHandle was never set, and otherwise returns a ViewModelComponent whose view-model map and assisted map are both empty. Once someone registers a view model in one of the helpers, the same test should show that class's key appearing in the factory's key set.